The CLI class that Cisco switch code extends and casts to is moving to its new name, CliDevice, across the project. PortSettingsPage2 still declares and casts its CLI to the old type. It needs to follow the rename so the port settings page keeps compiling and working.

PortSettingsPage2 keeps a deviceConfig field typed as CiscoCli. Its constructor fills that field by casting device.getCli() to CiscoCli. The project is retyping the same role as CliDevice everywhere. IosSwitchDevice now extends CliDevice. ValueComparator and PowerInlineParser take a CliDevice. The batch-mode casts in VoiceVlanPanel and PortSecurityPanel now target CliDevice as well. If this page keeps the old type, it breaks against the renamed hierarchy. So I change both the field type and the cast to CliDevice, and nothing else in the class.

I could type deviceConfig as whatever getCli() returns and skip the cast. But the rest of the page probably relies on CliDevice-specific methods, so I keep the explicit downcast to match the sibling files. The cast still throws ClassCastException if getCli() returns something that isn't a CliDevice. That behavior stays the same, just under the new name. A test should build the page with a switch whose CLI is an IosSwitchDevice and check that construction succeeds. I still need to look for any remaining CiscoCli references elsewhere in the project.